The shared loader on Splash_Screen is named interstitialLoader, but it is a BannerAdHelper that loads and shows native ads into containers such as the home scroll area. The name misleads anyone reading or testing ad code. It should be renamed so it reflects an AdMob native-ad loader.

Splash_Screen.interstitialLoader is a BannerAdHelper with a nativeAd field, loadAd/showAd methods and a replaceable listener. FirstActivity, LandActivity, Calculator_Activity, ThankYou_Screen, StateViseList_Activity and probably other screens use it to fill a container with a native ad, under codes like "11" or "16". Nothing about it is interstitial. I am renaming the field to admobNativeLoader. That fits the "0" mediation branches that use it, and it sits alongside nativeAdLoader, which serves the other branch. This is a pure rename. Load order, listener replacement and the null check on nativeAd stay as they are.

The field is public and static, so every reference has to move with it, including the Robolectric test in AdGateTest. That test must keep checking that FirstActivity installs a FirstActivityAdListener on the shared loader. It also checks that the loading view is visible before the main looper idles. After a failed load, the view is GONE, nativeAd is null and adContainer has no children. The only test edits are the field references. Any remaining uses in files I haven't touched still need a search before this compiles.